In the notification settings list, a row's description text can stay hidden after scrolling. This happens when the row reuses a view that was hidden earlier, and its value is neither "on" nor "off". Every row except "Email Promotion" should always show its description, so users can see what each setting does.

In the bind method of NotificationSettingAdapter, I set the description text from desc. After that, only the exact strings "on" and "off" change the switch. Any other value, or null, leaves the switch and the description the way the recycled view had them. The "off" path probably hides the description for the Email Promotion row. If that view is then recycled into another row, the description stays hidden. The fix is to reset visibility for every row whose itemTag is not "Email Promotion". I make it visible right after setting the text, before the value handling. That leaves the Email Promotion toggle logic alone, so its on/off branches still decide its own description.

A null itemTag counts as a normal row, so its description becomes visible. I use setVisibility(0), which is View.VISIBLE. I also reword the existing comment so it says that only the Email Promotion description is kept from recycling. A test should bind the Email Promotion row with "off" and then rebind the same view to another row with a null or unrecognised value. It should confirm that the description shows.